The abstract screen and the code around it use a class named Session for what is really a conference abstract. A model class in the data package is also named Session. That makes the abstract code confusing to read and easy to mix up with real sessions. The entity should carry a name that says it is an abstract, and every place that uses it should follow, with no change in behaviour.

Right now AbstractActivity keeps a field typed as the entity Session. It reads the "AbstractId" intent extra, which holds a whole serialized record rather than an id, and turns it into a Session with Gson. The same entity is built in SaveAbstractsTask, held in lists by AbstractListActivity and AbstractAdapter, and serialized again by the adapter's onClick. The trouble is only the name. The class describes an abstract, and com.drareren.eurogin2017.data.Session is a separate type, so readers cannot easily tell which is meant. I'm renaming the entity class itself to Abstract rather than adding a wrapper or alias, because a single name across the codebase is the whole point.

In this activity I need to swap the import, the field type and the class passed to fromJson. I'll keep the field name session and the extra key "AbstractId" as they are, so the intent contract with the adapter stays put. The class keeps its @SerializedName keys, so the JSON written by toJson in the adapter still parses into the renamed class. The rename must reach every user, including equals, the adapter, the list activity and the save task. It probably also reaches EventDatabaseHelper's insertAbstract and getAbstractsBySearch, which still need checking. A test should round-trip an Abstract through Gson the way the adapter and activity do, and check that the fields and equals still hold.